The mall product management screen no longer builds against the shared filter, search, dialog, status-view and permission components. Those components have settled on one common set of names, and the sibling list screens (channel products, outbound orders, supplier management) are being moved over to them. This screen still uses the older names. It should compile again and behave exactly as before: the same filter groups with "全部" preselected, the same label|prompt text fields, the same empty message and divider spacing, the same permission-gated actions and confirmations, and recovery of recycled products.

Right now the fragment builds its filterConfigs as a read-only List of FilterConfigBean. Each entry uses fieldKey, fieldName, componentType, options, extra and order. The preselected "全部" item is marked with a `select` property, and the doc comment above the list says the '|'-separated texts live in fieldName. None of these names match the bean anymore. The channel product and outbound list fragments are moving to key, groupTitle, bizFlag, filterItems, bizParamMap and sort, with an `isSelect` flag on FilterGroupItemBean. The supplier fragment's positional calls show the order key, title, flag, param map, item list, sort, with empty mutable collections rather than nulls. So this file has to use the same vocabulary.

Each renamed argument maps one-to-one, so the filter definitions keep their meaning. The key strings, the 1000/1006/1012 flags, the "type" values 3 and 4 for the category and supplier pickers, and the sort positions 0 to 8 all stay as they are. The option lists become mutable lists and the param maps become mutable maps, which matches the sibling screens. I'll also declare filterConfigs as MutableList. The popup factory probably expects a mutable list now, and it is simpler to match the other fragments than to copy the list at the call site. The doc comment needs to say groupTitle instead of fieldName so it stays accurate.

The remaining breakages are the same kind of rename. The status view's configEmptyView(emptyText) becomes showEmpty(content), keeping "抱歉，没有找到额~". SearchNavigator.openSearch takes textHint instead of keyword, and I pass the footer text as before. ShapeDrawables.createDpSizedShape takes a float, so the 10 becomes 10f. PermissionModel exposes mallManagePermissionList as a property, which changes the row-click check and the three start-sale, stop-sale and resale checks in the adapter. PopupDialogs.createConfirmPopup names its callback confirmListener rather than rightClick, which touches all five status-dependent confirmations. The view model's restore call becomes recoverProduct, still followed by reload().

I considered adding compatibility aliases in the shared library so the old names keep working. I'm not doing that. The other fragments are already moving to the new names, and keeping two sets alive would hide further drift.

There are a few things to check. showEmpty runs inside getMultipleStatusView's apply block, so I need to confirm whether it only sets the empty text or also switches the view into the empty state. If it switches state, the call's placement may need adjusting so results aren't hidden. The SearchNavigator call passes the class name positionally, while the channel product screen now names it fragmentName. Positional use should still work, but I'll confirm the parameter order. I also want to confirm that recoverProduct keeps the same (spuCode, callback) shape as the old restore method.

After this, the build must succeed, and the behaviour should be checked against the previous version. Opening the filter popup should show three option groups with "全部" selected and the six text/picker fields in sort order. A reset should still clear the filters. A row tap should do nothing without the view-details permission. Each action button should appear only when workOrderStatus is "1" and the matching permission is held. Confirming a dialog should call delete, submit-for-sale, stop, resale or recover according to spuStatus, and a successful recovery should reload the list.